The cancellation flow's states, such as cancelling, preview and the two error states, are still tied to the old concrete context and factory types. Each transition casts to the factory implementation and calls its older method names. I want them moved onto the renamed context type and the state factory interface naming so the whole flow compiles consistently against one API.

Today CancellingState takes a BriroRexContextImpl in its constructor. Its back-press branch, which logs "Starting from scratch", casts the result of getStateFactory() to BriroRexStateFactoryImpl and calls createPreloading(this). The other states in this flow follow the same pattern. They are PreviewState, PreloadingErrorState, CancellingErrorState, the BriroRexState base and the two consumers, and the three states among them pass the context to BriroRexState's constructor. So the context type and the factory's method names need to change together across all of them. Renaming only one file would break the super(context, host) call or the factory call.

For this file I switch the constructor parameter to StateContextImpl. I cast to BriroRexStateFactory and call createPreloadingState. The cast now looks redundant because getStateFactory() is already assigned to that type, but I keep the same shape as the sibling states. The factory probably still has to expose createPreloadingState, createPreviewState, createCancellingState, its context field and its invalidator fields, and that needs checking. A test should pin down that a back press in CancellingState moves to a fresh preloading state.